UpdateCommunicationPrefsV2Mutation, like the other mutation classes, gives no compiled root field built from its selection set. Without it, normalized-cache code and anything else that walks an operation's compiled selections can't process this mutation. Every mutation should expose its root field consistently.

Right now UpdateCommunicationPrefsV2Mutation provides its name, id, document, variable serialization and response adapter, but nothing that describes its selections in compiled form. The runtime probably expects each operation to give a CompiledField for its root, named "data" and typed as the schema's Mutation type, with the generated rootSelections as its children. Without that, cache normalization and similar processing can't resolve this mutation's fields.

I'll override rootField() in the class and build a CompiledField named "data" typed com.welvozo.squishedpea.type.Mutation.type. For its selections I'll use UpdateCommunicationPrefsV2MutationSelections.rootSelections. I'll keep name(), which must match the operation name in OPERATION_DOCUMENT, unchanged, and put the new override ahead of it. I'm using the same fully qualified builder shape in every mutation class so they all stay uniform and no imports have to be touched. Each class's Selections object has to exist, which still needs a look. A test should check that rootField().name is "data" and that its selections are the mutation's rootSelections.